The view binding classes, BottomSheetElementBinding among them, implement an opaque interface d4.a_2 and find child views through an unclear helper, d4.b_2.a. They should use the standard AndroidX view binding contract and its child-view lookup, so readers recognise them and other code can treat them uniformly.

Right now BottomSheetElementBinding declares d4.a_2 as its interface. Inside the labelled missingId block of its bind method it resolves iv_icon and then tv_title through d4.b_2.a(rootView, id). Each result is cast, and a null result breaks out of the block. The class comment says the LinearLayout root is checked only by the cast at construction. The helper names tell nothing about their contract. The sibling bindings, such as PaymentSecuredBraintreeViewBinding, PaymentMethodCallToActionBinding and ForgotPasswordBinding, share the same pattern, so I am moving all of them together.

I'll switch the class to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById, adding both imports. A thin local wrapper would keep the unclear names alive, so I'm not adding one. Lookup order, the null-to-break flow and the casts all stay as they are. I still need to check that d4.b_2.a really behaves like findChildViewById, and that callers typed against d4.a_2 are updated. A test should bind a layout that lacks tv_title and confirm the missing-id failure still happens, then bind a complete layout and check that both fields are populated.